In the notification action-button loop, the locals `n` and `j` say nothing about what they hold. The comment above them explains that each button needs its own request code, built from a random base plus the button's index. Readers still have to map that comment onto two opaque letters. The variables should have names that state their roles, with behaviour left exactly as it is.

The loop over `buttons` builds a broadcast Intent for each button. The intents differ only in their extras, such as the button id. `PendingIntent.getBroadcast` is called with request code `n + j` and `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`. `n` is a random int drawn once before the loop, and `j` goes up after each button. The comment already says why: PendingIntent matching ignores extras, so without distinct request codes each new button would overwrite the previous one's intent. The logic is correct. Only the names hide which number is the random base and which is the position.

I will rename `n` to `requestCodeBase` and `j` to `buttonIndex`. That ties them directly to the wording of the comment. The arithmetic, the increment placement after `getBroadcast`, and the flags all stay the same. I considered reworking the loop into an indexed for-loop, but that would touch more than a rename. Both variables are local to this block, so nothing else depends on them. No new test is needed, because behaviour is unchanged and existing tests should still pass.